GuardianManager's iron-golem summoning code carries needless noise: a redundant cast on the freshly created golem and explicit array construction when passing formatting styles to the name and action-bar messages. This is part of a wider tidy-up that also touches other code. Clean GuardianManager so it reads naturally and compiles without redundancy warnings, with the same behaviour: same golem, same name, same styling, same message.

Right now the summon loop creates each golem with class_1299.field_6147.method_5883(w, class_3730.field_16471) and casts the result to class_1439. Elsewhere the code calls method_27695 with a hand-built class_124 array holding field_1075 and field_1067, once for the guardian's custom name and once for the "INFINITY SUMMON" message. I expect the entity type is generic, so method_5883 probably already returns class_1439 and the cast does nothing. I also expect method_27695 is a varargs method, so the two formatting constants can be passed directly and javac builds the same array. The null check that follows stays, because a failed creation still has to be skipped.

The same cleanup applies to the sonic-boom message in CombatAbilities and to the comp_349 cast in Fx. Other places have dead imports, an unused list and helper, and redundant final copies for a lambda. None of this should change runtime behaviour. There is nothing new to test. The check is that everything compiles cleanly and the existing self-test still passes with the golems named and styled as before.